The feedback screen has two problems. It does not build against the real AndroidX and Kotlin libraries: it imports from packages that do not exist, its resume hook has an unclear name that does not override the Fragment lifecycle, and its dialog calls use unclear builder method names. Its connectivity check is also backwards, so the "you're offline" alert, whose OK button closes the screen, would appear when the device is online. It should appear only when the device is offline, and the result dialog after submitting should keep working as before.

Right now the fragment imports `functions.Function1`, `internal.DefaultConstructorMarker` and `res.R`, overrides a method called `R0` that calls `super.R0()`, and builds its dialogs with single-letter builder calls (`q`, `g`, `r`, `h`, `d`, `m`). None of these match the real Fragment or `AlertDialog.Builder` API, so the file cannot compile. The Kotlin types should come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `R` from `com.sylevel.feedback`. The hook is clearly meant to be `onResume`. The mapping follows from how each call is used: a string resource as title is `setTitle`, `getString(...)` as title is the `CharSequence` overload of `setTitle`, `g` and `h` are the two `setMessage` overloads, `d(false)` is `setCancelable(false)`, and `m` with a label and listener is `setPositiveButton`. Other parts of the project, such as the view model's imports, the dialog in the stats screen and the action bar calls in the main screen, are being cleaned up the same way. I'll probably still check that nothing else calls `R0`.

The logic bug is in `onResume`. It shows the alert when `isOnline()` is true, and its only button finishes the host activity. That makes the form unusable whenever it could actually send anything. The doc comment repeats the mistake by saying "online". I'm inverting the check to `!isOnline()` and fixing the comment. The method still depends on `viewModel` having been set in `onViewCreated`, which runs before the fragment resumes. Because the check runs on every resume, an offline user who backgrounds the app and returns will see the alert again. That is worth keeping in mind.

The status dialog keeps the same structure: the error title only when the status is not `Success`, the result message, non-cancelable, and an OK button that calls `onStatusDismissed` only on success. Tests should cover these cases. Offline on resume should show a non-cancelable alert whose OK finishes the activity. Online on resume should show no dialog. A failed result should show the error title, and a success should not.